The two side-by-side lists in HonScrollListView keep laying each other out on every frame, even when neither is being scrolled. This wastes layout and drawing work, which can make the screen sluggish. The lists should still scroll in step, but stop re-laying each other out once they already line up.

In onScroll, whenever the left list (R.id.listview_left) reports a scroll, the code calls setSelectionFromTop on the right list with the same position and top offset. When the right list reports, it does the same to the left list. onScroll does not only fire for user drags, though. It also fires while a list lays itself out. setSelectionFromTop always requests a new layout, even when the target list is already at that position. So a layout of one list triggers a layout of the other, whose onScroll triggers the first again, and the two keep bouncing layouts forever.

I want to break the loop without dropping the sync. Guarding with a reentrancy flag is fragile, because the second layout comes on a later pass, not inside the same call. Instead I'll add a helper that compares the target's getFirstVisiblePosition and the top of its child at index 0 with the requested values. It calls setSelectionFromTop only when either differs, or when the list has no child yet. A test should show that aligned lists stop requesting layouts, and that a real scroll still moves the partner list.